The bean classes for the card tables (TblCategoryBean and its siblings) carry setters that nothing needs, because these objects are only read after they are filled. App startup also requires an AppEngine init step just to store the Application. Trim the beans down to read-only accessors, and have AppEngine's context come from what GameApplicationContext already keeps, so startup has one less step.

TblCategoryBean exposes setData on the outer class. Its nested DataBean has setters for the five ossdata image fields: preview_bg, analog_bg, small_img, analog_title_img and big_img. The card-source, effects-box and card-rank beans follow the same getter/setter pattern. These beans appear to be filled by deserialization and then read through their getters. If so, the setters are dead surface that invites mutation of shared data. I'm dropping them and keeping the getters and the Serializable DataBean unchanged. I still need to check whether any caller, or a deserializer that works through setters rather than fields, calls these methods. If one does, compilation or parsing breaks.

On the AppEngine side, init(Application) only copies what GameApplicationContext.onCreate already holds in mContext. I'm removing init and the mApp field, and getApp now returns GameApplicationContext.mContext. Its return type widens from Application to Context. Callers that relied on Application-specific methods need a look. A test should confirm that getApp returns the live context once onCreate has run, and that the beans still populate from JSON without setters.